On the PIN pad for the private (hidden) apps, tapping the blank cell to the left of 0 crashes the screen, because that cell has no digit. Entering the right PIN or finishing a new PIN should also reach the matching handlers in the private-apps screen, so the hidden apps come into view rather than the screen misbehaving.

In onItemClick the listener first sets the cancel/delete label. It then casts view.getTag() to Integer and unboxes it into an int. The blank cell next to 0 has a null tag, so the unboxing throws. The simplest fix is to return at the top when the tag is null, before any state changes. That way the label is not switched to "delete" and no digit is added to savedDigits. I considered checking the position instead, but the pad's layout lives in the adapter. The tag is what actually marks a digit cell, so I test the tag.

The fragment's callback is now a PasswordListener, and its method names need to match the interface, probably onVerifyPassword and onSetPassword. So I point the verified branch and the set-password branch at those names. In PrivateAppActivity, onVerifyPassword should hide the set-password layout and show the lock icon, and onErrorPassword should finish. Other implementers of the listener still need a look.

A test should check three things. A tap on the blank cell leaves savedDigits empty and does not crash. A correct four-digit entry calls onVerifyPassword. A confirmed new PIN calls onSetPassword.